The region outlines are not centred on the shape. outlineSquare grows a one-pixel square into a box shifted right and down instead of one spike wide on every side, and outlineCircular misses the disc's top and bottom tips. Outlines should surround the shape evenly.

In outlineSquare I shift t left by spike and then loop i from -spike to spike. Each pass translates t by one before taking the union, so the copies cover offsets -spike+1 through spike+1, not -spike through spike. The vertical pass does the same with o. The outline ends up one pixel too far right and down and misses the left and top edges. Taking the union first and translating afterwards fixes both loops and keeps the loop bounds and the start offset as they are. For a unit square at (10,10) with spike 1, the bounds should become (9,9)-(12,12). The Path-based outlineSquare has the same ordering bug and needs the same fix.

In outlineCircular, o starts empty. The comment says rows run from the tip inward and o only widens from there. So o probably needs to begin as the shape itself, which is the zero-width row at the tip. Otherwise the tip rows come out empty. Starting it as a copy of r looks like the smallest fix, though I still want to check that the rest of the loop agrees. A test should pin the even square bounds. For a unit region with spike 1, it should also check that the circular outline contains (10,9) and (10,11).